The fragment argument builders, such as the one for OrderPriceFragment, read and store their arguments through fragment methods named l() and g(). These names are unclear and probably don't match the Fragment API the project builds against. The builders should use the standard, readable argument accessors.

Today build() creates the fragment and hands mArguments to it through g(). The static inject() reads the bundle back through l(), then throws an IllegalStateException if the bundle is null. The names are unclear. To anyone reading or maintaining this code they say nothing about reading or setting arguments. The plain fix is to call getArguments() and setArguments() directly. I could keep l() and g() and add wrappers on each fragment, but that spreads opaque names across many classes. Calling the standard accessors needs no helper.

Behavior should stay the same. The null check, the exception message and the per-key checks that follow are untouched. The same pattern exists in the builders for ActivityFragment, BrowserFragment, MenuFragment, StockChartFragment and the group, portfolio and order fragments, so they all need the same edit. Any other l()/g() callers still need a look. A test should build a fragment, run inject() on it and see the order come back. A second test should check that inject() on a bare fragment with no arguments throws IllegalStateException.